When a land listing's map position comes back as something that is not a number, such as an empty string, opening its map does not end in the usual warning. It should show the same warning as any other bad answer, and the wait dialog should still close.

In LandMapFragment, onPostExecute wraps the parsing in a try that only catches JSONException. The latitude and longitude arrive as strings and are probably turned into numbers with Double.valueOf, as RentMapFragment does. An empty or non-numeric value then throws NumberFormatException. That exception escapes the handler, so mCallback.showWarningDialog never runs and dialog.dismiss is never reached. The same gap exists in HouseMapFragment, BuildMapFragment and RentMapFragment, so I am fixing all four together.

I could check each position first and skip bad items. That would handle a broken position differently from a missing key, though. Catching NumberFormatException alongside JSONException keeps one rule: the loop ends, markers already added stay on the map, and the warning appears. I am updating the comments so they no longer say that only JSON errors reach that point. The test should blank the "93" position field for one listing of each type, open the map from the detail menu, and expect the warning dialog.